The player mini-profile sheets (draft matchup, pre-draft, draft team, team-to-team, free agent) keep the player, the projected flag and the round values as plain view-model fields. Bound views never learn that these values changed. When the round updates while a sheet is open, the displayed data goes stale. These values should be observable state, so the UI stays current without manual refreshes.

Right now the matchup mini-profile's onViewCreated assigns args.player straight into viewModel.player. The currentRound and mostRecentRound observers on the activity-scoped parentViewModel copy each emission into plain properties. Nothing downstream is notified when those properties change. Anything bound to them only sees whatever was there when it first read them, so a round change after the sheet opens is probably lost.

I'm turning player, currentRound and mostRecentRound (and showProjected where a fragment has it) into LiveData-style holders in the view models. Each fragment then writes through .value. The other mini-profile fragments get the same edit. A few of them also need their navArgs import moved to androidx.navigation.fragment.navArgs. The view models and layouts still need a look so that bindings and derived state read the holders and not snapshots. Because the arguments are copied in onViewCreated, a recreated view re-applies the arguments. A test should check that a round emitted after the sheet opens reaches the view model's observable value.